Some local variable names in the dialog setup code are misleading. The profile dialog and the gender dialog both keep their root layout in a variable called colorChoiceLayout, which looks copied from a colour-picker dialog and has nothing to do with either. Readers may assume a colour-choice view is involved. These variables should carry names that match what they hold, with no change in behaviour.

In ProfileDialogs, the profile dialog setup looks up R.id.profile_dialog, and the gender dialog setup looks up R.id.gender_dialog. Each one casts the result to a LinearLayout and stores it in a local named colorChoiceLayout. It then reads the layout params, sets the width (and, for gender, the height from a value derived from screen width) and writes them back. The name has no link to profiles or gender and suggests some colour-choice view. I'll rename the locals to profileLayout and genderLayout so each name matches the view id it holds.

Both variables are method-local, so the rename can't affect anything outside their methods. The sizing math, the view lookups and the click listeners stay as they are. This is part of a wider naming cleanup in the same style: techView becomes view, slotImage or spreadImage in the tarot screens, waIntent becomes msIntent for the Messenger share, and df becomes description. Other files in that sweep still need a look for stale names. No new test is needed. The code compiling and both dialogs opening at the same size as before is enough to confirm the change.